In MainActivity, the leave-confirmation dialog's cancel button is wired to a listener field and getter named as if they handled the positive button. Anyone reading the dialog setup will misread which button does what. The field and getter should be renamed so their names match the cancel role they actually play. Behaviour stays as it is.

When a switch is tapped, MainActivity builds the leave dialog through uiHelper.showAlertWithKey. It passes R.string.leave_dialog_confirm with the position-carrying listener, and R.string.leave_dialog_cancel with the listener from getPositiveClickListener(). So the lazily created positiveClickListener, which is uiHelper.wrapClickListener(null), is really the cancel action. The name contradicts the argument it sits next to and suggests it confirms something. The only fix needed is naming. I'll rename the field to cancelClickListener and the getter to getCancelClickListener, and update the one call site.

I'm leaving the lazy initialisation alone, including the null check on uiHelper, so the getter still returns null if uiHelper isn't set yet. The wrapped null listener stays the same, so cancel behaves as before. The field and getter are private, so nothing outside this class can depend on the old names. I'll still search the class for other uses before renaming. Since behaviour is unchanged, no new test is needed. Any existing check that cancelling the leave dialog leaves the switch state unchanged should still pass.